The Robolectric UI tests pass or fail but leave nothing to look at, so nobody can see what a screen actually looked like at a given step. This matters most for things like the privacy dialog, the login screen or the password reset. Tests should be able to save a picture of the current screen at chosen points, as a PNG file on disk, for a person to review.

The shared test helper object, TestSession, already finds views through windows() and can tap them and type into them by their visible text. Nothing in it renders anything, though. Under Robolectric's default graphics mode, drawing a view most likely produces no real pixels. So any test class that wants a readable image has to opt into @GraphicsMode(NATIVE). I will say that in the doc comment rather than try to enforce it. The splash, login and forgot-password tests will get the annotation and call the helper at their key steps. I am also moving them to tapping and typing by visible text while I am there.

The helper first idles the main looper so pending layout and drawing settle. It then takes the first window from windows(), which I'm treating as the topmost one. That way a dialog is captured and not the activity beneath it. Before layout a view can still be 0 by 0, and Bitmap.createBitmap rejects a zero size, so both dimensions are coerced to at least 1. The view draws into an ARGB_8888 bitmap through a Canvas. The bitmap is written to target/screenshots/<name>.png, and the parent directories are created first. The images are for a person to look at, not to compare against, so no test asserts on them.